In a race played with tilt control, the player can switch to touch from the pause dialog. After picking touch and continuing, the HUD's left/right touch arrows should appear right away. Otherwise the player has no way to steer until something else redraws the HUD.

The only change is a new test in RaceControlTest, so the job is to pin down the behaviour. I set OperationMode to 1 while the race is running, which I take to be tilt. I wait up to 100 frames for the game_pause button to show. Then I press back to open the exit dialog held by GameViewManager, click game_pause_touch, and then dialog_game_continue.

The assertion is that control_left under the manager's root view isShown() right after the continue click. It runs with no extra frames in between, so the arrows must appear at once and not on a later refresh. I still need to check whether the dialog's touch handler actually updates the HUD's arrow visibility. If it only changes OperationMode, the test fails and the handler needs a fix.